Test code that reads the visible text of a screen has to dig into the screen's window and decor view at every call site. Several test classes also keep their own copies of text, row and navigation helpers. Reading a screen's texts should be a single plain call that every test shares.

Right now the `show` method in StartRunner prints a screen's texts by passing `screen.getWindow().getDecorView()` to `Host.texts`. It does the same for the current tab of an `ActivityGroup`. The same pattern appears across many tests. InteractBase has its own `texts(Activity)` wrapper, and KindergartenTest has a private one that idles the main looper first. I plan to give `Host` an overload of `texts` that accepts an `Activity`. Every caller, including this runner, then passes the activity itself.

I choose that over keeping per-class wrappers, because those wrappers have already drifted apart: one idles the looper and the other does not. Whether the new overload should settle the looper is something I still need to decide and check against the Kindergarten assertions. The `tab != null` guard stays. Other duplicated helpers move to `Host` too, such as the `next` and `type` helpers SchoolTest takes from RegisterTest. Tests should confirm the existing text assertions still pass unchanged.